On this dragon/tie/tiger and sum betting screen, the per-area bet totals are wrong. When I tap a chip, the total goes up. When the server then confirms that same bet, the total goes up again, so my own bets count twice. When I cancel pending bets, the chip count on the area drops but the total stays inflated. Separately, a losing bet on "和" (tie) is never marked as failed, because every result contains "总和" text. Players need accurate totals and correct win/lose handling for the tie area.

I see three separate faults in how areas are tallied and settled. In the result handling, each area is checked against the raw `json` string. For the tie area that check is `json.contains("和")`. Each of the four "总和_" keys contains that character, and all four currently appear in every result, so the check never fails. A losing tie bet is therefore never sent to `onChipPutTheFailed` or taken out of `chipSuccessList`. `winWay` holds the winning areas, so asking `winWay.contains("和")` tests for the tie as a whole entry rather than as a substring. I need to confirm that `winWay` is a collection of area names. If it turned out to be a string, the same false match would come back.

For the totals, the code that draws a chip (probably `onChipStart`, which `addChip` feeds for both preOrder and confirmed chips) reads the area's running count from `totalBetArea`'s tag and always adds `gameChipBean.getAmount()`. My tap adds the amount as a preOrder chip. The server echo of my own bet then arrives as a non-preOrder chip and adds the amount again. I only want to add when the chip is a preOrder or belongs to another user, which I can tell by comparing `getUid()` with `AppConfig.getInstance().getUid()`. I prefer this to removing the tap-time increment, because players expect the total to respond immediately when they tap. The `addChip` doc comment also needs updating, since preOrder now affects counting as well as drawing.

Cancelling preOrders walks `betsPreOrder` and picks the matching `loBet` view by area to decrement its tag, but it never touches the area total. I'll pick the matching `totalBet1`…`totalBet7` alongside each `loBet` in the same switch. For each bet I'll parse the total's tag, subtract the amount, and write both the text and the tag back. I'll keep this in its own try/catch, so a null or unparsable tag doesn't also skip the chip-count decrement. An area value outside the seven cases falls back to the first area for both views, just as `loBet` already does.

One edge case: if a server echo for my own bet arrives for a bet whose preOrder was never counted (for example after a reload), it won't be added to the area total. I should check how that path behaves. A test should cover these cases. Tapping and then receiving the confirmation counts the amount once. Another user's bet still counts. Cancelling brings the total back to its earlier value. A result without the tie marks a tie bet as failed while the sum areas still settle correctly.